On the main screen, pressing Enter on a hardware keyboard in the search field runs the search twice, once when the key goes down and again when it comes up. That doubles the network request and can disturb the results. A hardware Enter should trigger exactly one search, with the same result list as any other search and no error toast.

In Asosiy_oyna, the editor-action listener on edt_qidiruv cancels any running search through presenter.cancel_qidiruv(), reads the language from the "Sett" preferences and calls presenter.get_qidiruv with the trimmed text. A soft keyboard's search action arrives with a null keyEvent. A hardware Enter calls the listener for both ACTION_DOWN and ACTION_UP, so the second call cancels the first request and starts it again. I'll return true early when the event is non-null and its action is ACTION_UP. That keeps the null case for IME actions and still searches on key-down. I return true rather than false so the framework doesn't handle the key-up some other way. Filtering on actionId wouldn't work, because the hardware calls likely carry the same id on both.

For the test in Asosiy_oynaTest, I'll set "парац", focus the field, and dispatch a down and an up Enter through the activity. Then I'll wait until list_qidiruv has an adapter, assert that it holds 2 items, and assert that no toast appeared. The count of 2 probably depends on the test's stubbed data, which I still need to check.